In the duty insert screen, the end-time click handler stores the current end hour and minute in variables named as if they were the start time. That misnaming makes the handler confusing to read and easy to break. Rename them to reflect the end time, with no behaviour change.

In onEndTimeClicked I read localEndTime's hourOfDay and minuteOfHour, defaulting to 0, into startHour and startMinute. Those values then go into timePickerDataMap under HOUR and MIN as the picker's initial selection. The values are correct, because they do come from localEndTime, but the names say "start". The handler also reads localStartTime into minHour and minMinute for the lower bound. So a reader sees start-named variables next to start-derived minimums, and could easily "fix" one into the other or mix them up when changing the bounds logic.

I'm renaming them to endHour and endMinute and updating their two uses in the map. This only renames locals. The map keys, the 0 fallback when localEndTime is null, and the min/max calculations stay as they are, so behaviour is unchanged. No other code refers to these locals. If there is a test, it should check that after onEndTimeClicked the map's HOUR and MIN equal the end time's hour and minute, and are 0 when no end time is set.